The bus info screen is supposed to show cards of bus lines, each with its stops and a favourite toggle, but it never fills them, so users see nothing useful. It should show the lines that serve the bus and subway stations around the user's current location. When the location is unavailable or no line is found, it should show the existing empty text. The favourite toggle should also tell screen-reader users what tapping it will do, add or remove, not just show the on/off label.

After `onCreate` builds the empty view and the content view and calls `setContentView`, it loads nothing. No lines ever reach `DispatchTask` 14, so the cards are never drawn. `toggleFavorite` flips the flag, stores it through `routeStore` and swaps the label text, but it never updates the content description. An accessibility service therefore has no action-oriented text to read.

`NearbyStationRepository` is gaining `searchLines`. With a null route id it gathers the lines of stations within 2000 m of the point, so this screen only needs a point. I'll ask `AppSession.requestLocation` for a fresh fix rather than reading the last cached location the way the route detail screen falls back to `LocationState.currentLocation`. "Around you" should mean where the user is now. Results go through a `BusInfoCallback` built on this activity, which probably forwards to `DispatchTask` 14. I pass an empty title string and ignore the search message. There are three failure paths: a null `state.location`, an `AMapException` while setting up the search, and a search that returns no lines. The first two deliver an empty list straight away, and the third yields one, so each ends in the empty text rather than a screen that never changes.

For the toggle, the content description comes from `route_favorite_remove` when the line is already a favourite and from `route_favorite_add` otherwise. Those strings still need to be defined in resources. A test should check three things: a session with no location delivers an empty list and shows the empty text; a location with nearby stations delivers their distinct lines; and toggling updates both the label and the content description for both states.